The drug usage popup uses SmartRefreshLayout's load-more support through names that say nothing, such as a listener type `b_2` from the `c` package and a `k0` registration call. This makes the popup hard to read and maintain, and it does not match the library's documented API. The popup should use the library's public, descriptively named load-more listener type and registration method. Load-more behaviour must stay as it is, and the change should be consistent with the sibling popups and screens.

DrugUsagePopup imports `com.scwang.smartrefresh.layout.c.b_2` and uses it as the type of the `loadMoreListener` field and of the `setOnLoadMoreListener` parameter. It registers its own handler with `refreshLayout.k0(refresh -> onLoadMore(refresh))`, and `onLoadMore` forwards to `loadMoreListener` only when one has been set. What `b_2` and `k0` mean is unclear from their names. The library has a readable equivalent: `OnLoadMoreListener` in the `listener` package, registered through `setOnLoadMoreListener`. I will move the import, field, setter parameter and registration call to those names. I will not wrap the listener in a local alias type, because that would add a layer the sibling popups do not have.

The forwarding logic does not change, so two cases keep their behaviour. A load-more request before any listener is set is still dropped, and a listener set later is still picked up on the next request. The public setter keeps its name, but its parameter type changes, so any caller that passes a `b_2` needs a look and will probably need to switch to `OnLoadMoreListener` too. DrugPopup, DrugFrequencyPopup and the other popups and screens that use SmartRefreshLayout should get the same treatment, so the codebase is consistent. A test should confirm three things: the popup compiles against the public type, triggering load-more calls the listener that was set, and triggering it with no listener set does nothing.